The home screen's ad code is hard to follow and hard to maintain. The interstitial and native ad handling in the main fragment works through types and calls with opaque names, so nobody can tell at a glance what it initializes, loads or shows, and it doesn't match the ad code being tidied in the downloads screen, video list, player click handler and app-open logic. The fragment should express the same behaviour through the ad SDK's public, readable API. Ads should still initialize, load and show exactly as before, with the same fallbacks and callbacks.

Right now the main fragment keeps its pending and currently showing interstitials in two fields typed `u6.a`. `showInterstitial` takes the pending ad, clears `interstitialAd`, stores the ad in `showingAd`, and then calls `c(...)` and `e(...)` on it. Those are unclear names for setting the full-screen callback and showing. In `loadNativeAd`, `s2_2.c().d(context, null)` starts the SDK. A loader is then built as `k6.d_2` from the `j_2`/`g0_2` builder, with a fallback loader over `a3_2(b3_2())` if building throws `RemoteException`. Finally `a(k6.e_2(k6.e_2.a()))` fires a default request. The logic works, but nobody can read it.

I'm moving the fragment onto the public SDK surface, the same move the other ad call sites are making. The two fields become `InterstitialAd`. Showing uses `setFullScreenContentCallback` and `show`. Startup uses `MobileAds.initialize(context, null)`, the loader becomes `AdLoader`, and the request is `loadAd(AdRequest.Builder().build())`. I'm deliberately leaving the native-ad builder chain (`j_2`, `g0_2`, `O3`, `bw`, `ct()`) and the `RemoteException` fallback alone. Rewriting that part would change how the listener is attached, and this work is only about readability, not behaviour. The `s2_2` import goes away. `InterstitialContentCallback` now has to satisfy `setFullScreenContentCallback`, so I probably need to check that it extends `FullScreenContentCallback`, the way `AdCallback` in the downloads fragment now does. Whatever code assigns `interstitialAd` from a load callback also needs to hand over an `InterstitialAd`.

A test should pin down that calling `showInterstitial` with no pending ad does nothing. With an ad pending, it should clear `interstitialAd`, set `showingAd` to that same ad, attach the callback and show it. For `loadNativeAd`, a build failure should still produce a fallback loader that issues the request. This is probably easiest to cover with an instrumented check against a test ad unit.